While a visibility transition runs, the parent view group is not kept from re-laying out, so children can jump mid-animation. Instead, its touchscreen focus-blocking setting gets toggled, which changes focus behaviour for no reason. Layout should stay frozen during the transition and be restored when it pauses, ends or is cancelled.

Today the listener calls FontUtils.setTouchscreenBlocksFocusCompat on viewGroup, with true on resume and false on pause, end (when not cancelled) and cancel. The on/off pattern is exactly what freezing layout around a transition needs, but the helper's name says it toggles focus blocking, and it is unclear why it lives in a font utility. So layout is probably never suppressed, and touchscreenBlocksFocus is flipped as a side effect. I'll call viewGroup.suppressLayout directly in the same four callbacks rather than routing through that helper, because the call says what it does and the existing cancelled/end logic stays the same.

suppressLayout is only public from a recent platform level, so I still need to check the project's minimum SDK. If older devices are supported, I need a compat path for them. I also need to check where suppression is first turned on when the transition starts, and whether other callers of the old helper rely on it. A test should check that isLayoutSuppressed is true while the transition runs, false after a pause, cancel or normal end, and that the listener removes itself on end.